When a theme is also an installed app with a bitmap icon and it has a downloaded preview file, the theme list row shows the app icon rather than the preview. The icon gets cached under the package name first, and the preview lookup then reuses that cached bitmap. Rows for such themes should show the downloaded preview so users can see what the theme looks like. Themes with no preview file should keep working as they do now.

In ThemeListAdapter, bitmapCache maps a key to a one-slot Bitmap array. Step 1 of the row logic caches package drawables and app icons under the package name. loadPreviewFile reads the package name from themes.get(position) and uses the same key. If step 1 has already filled that slot, bitmapX[0] is not null, so the file is never decoded and the icon comes back as the "preview". The comment at the call site even says this out loud: the slot is shared, so an already cached package bitmap or icon is returned instead. That sharing is the bug.

The fix is to key the preview cache by previewPath. It is the natural identity of a decoded file, and it keeps the preview apart from the package slot without changing how the cache is typed. Other options, such as skipping step 1 when a preview exists or adding a second map, would mean reordering the row logic or adding more state. The existing decode-failure path stays the same: an unreadable file is deleted and the slot stays null, so the next call for that file tries again. I also need to update the class Javadoc, the method Javadoc and the comments to describe the two kinds of key. A test should install a package with a bitmap icon, give the theme a real preview file of a different size, call getView, and assert that the ImageView's bitmap has the preview's width, not the icon's.